The comments in LoadMoreBinding name the wrong field ids for the LoadMoreBean properties that drive the footer. Anyone comparing them with the generated field ids, or debugging why the footer text changes, is misled. They should name the correct ids and which property each one is.

onChangeLoadMoreBean sets dirty flag 0x4 for one bean field and 0x8 for another. Both flags fall inside the 0x1d mask, so a change to either one recomputes the progress visibility and the footer text together. The Javadoc and the flag-mapping block call these fields 26 and 34 and never say which property each is. The ids it should name are 25 for loadMoreFail and 29 for noMore. I still need to check those two numbers against the generated BR constants before I write them down. I'll put the property names next to the numbers so a future renumbering stands out.

This is only a fix to the comments. The flag values, the mask and the binding logic stay exactly as they are. The footer tests pin down the behaviour the comments describe. A short page should show "已经加载完全部数据". A failed load should show "加载失败，点击重试！", and retry should ask for the same page again. If they pass, the documented mapping is at least consistent with what the binding does.